One request in our HTTP helper posts synchronously to a fixed local test address instead of the configured server, and never tells the caller how it went. It should go to the app's normal server asynchronously and report its result through the caller's callback, without holding the calling thread.

Today, when the network is up, this method builds RequestParams and calls sendSync with a hard-coded address. It throws away the returned stream, and any HttpException is only printed. So the callback the method has on hand is never invoked, and callers never receive a result. If this runs on the main thread, which is likely since it shows a Toast on the offline path, the blocking call can also freeze the UI. The fragments are dropping their Thread.sleep calls for the same reason. I'll switch to send with AppConfig.RequestURL and pass the callback through. That matches how the helper probably makes its other requests, and I prefer it to wrapping sendSync in a thread of my own.

Failures will now reach the callback's onFailure instead of a stack trace. The HttpException import is no longer used, so it goes. The offline branch keeps its Toast. A test should check that the request goes to AppConfig.RequestURL with the given params, and that the callback receives both success and failure.